In SeedAgentManagerThread, the private method that builds the non-workflow event set is spelled "intializeEventList". The misspelling makes the code harder to search and read. It should be spelled correctly, and the thread's behaviour during initialization should not change.

At the moment, SeedAgentManagerThread declares a private method named intializeEventList. That method creates nonWorkflowEventSet as a new HashSet of TeamsIdentifier and fills it with workflow events such as ADD_ASSET_WF. It runs once during setup, after the date limit is set on EventDispatcher and before checkRunHistory. The only problem is the missing "i" in the name. This looks like part of a wider naming cleanup, since related classes are also getting parameter names fixed.

Because the method is private, renaming it to initializeEventList affects only the declaration and the one call site in the initialization block. Nothing outside the class can depend on the old name. I'm renaming it in place, with no wrapper or deprecated alias, because a private method has no external callers to protect. The call order and the contents of the method body stay exactly as they are. No new test is needed beyond a clean compile. An existing startup test, if there is one, should still show nonWorkflowEventSet populated.